In FareAssembleFragment, two popup-building methods each use a local named `str` for the message put into `tvContent`. One holds the refund notice about the 5–7 working day return, the other the sharing tip that `Html.fromHtml` renders with a red "99%". The bare name says nothing about what the text is for. Rename these locals so each says what it holds. The displayed text and popup behaviour must stay exactly as they are.

Right now both popup methods declare `String str`, assign a fixed Chinese message, and pass it to `tvContent.setText`. In the first method it goes in as plain text. In the second it goes through `Html.fromHtml`, so the font tag colours "99%" red. Neither name tells a reader which message is which. The same kind of cleanup is going on in other fragments (`p`/`c`/`res`, `Type`, `content`, `callBackResult`), so I'm matching that here. I'll use `refundTips` for the refund notice and `fareTips` for the sharing tip.

This is a rename only. Each variable is local to its method and used once, on the `setText` call right after it, so no other code should reference these names. I'll keep the string literals byte for byte, including the `<font color='#FF0000'>` markup, and keep the `Html.fromHtml` call on the second one. I won't move the strings into string resources even though that would be tidier. It changes how the text is loaded and goes beyond a rename. The popup setup around these lines stays untouched: wrap-content sizing and the `BitmapDrawable` background. A UI check only needs to confirm that both popups show the same text as before, and that "99%" is still red.